The main screen's view model no longer builds against the current cart, order and customer APIs. The cart and orders request types use new parameter names, and the repositories can now hand back no customer, no shipping cutoff or no cart where a value used to be guaranteed. The main screen should compile again and behave as before. An absent value should reach the screen as a successful but empty result, and the screen should keep its current fallbacks: no user banner without an address, and the shipping card hidden unless a cutoff is present.

Today MainViewModel exposes userCustomer, shippingNotification and primaryCart as LiveData of Resource<UserCustomer>, Resource<ShippingCutoff> and Resource<Cart>. It fills them from repository calls. One example is the cart created after part validation: the result of createCart(...).awaitWithNetworkIO() goes straight into Resource.Success. The repositories can now return nothing here, probably because the stricter nullability comes from the upgraded dependencies. So Resource.Success(newActiveCart) no longer fits a non-null type parameter. The same break likely hits the customer and shipping-cutoff loads. The request objects have also moved on. CreateCartRequest.New now takes its list as addRequests, and OrdersQuery takes count and daysBack where it used to take pageSize and numberOfDays.

I could unwrap with !! or map a null to Resource.Error. Either choice would change behaviour, because "no cart yet" or "no cutoff today" is a normal result, not a failure. So I am widening the private MutableLiveData and the public LiveData to Resource<T?>, and the value flows through as Success(null). The consumers already handle that. MainFragment reads state.data?.let for the shipping cutoff and hides shippingCard when nothing comes back. It passes state.data to updatePrimaryCart, and the banner shows only when there is an address. That fragment's observers must move to the nullable Observer types as well. Its when blocks now need else -> {} to stay exhaustive, and the error text needs message.orEmpty(). updatePrimaryCart has to accept a nullable cart, which still needs checking. For the request types I am only renaming the named arguments and passing the same values: validPartsToAdd, maxRecentOrdersToFetch, daysToGoBackForRecentOrders.

In ScopedViewModel, the extension asImmutable and the member asImmutable(data) probably collide at the JVM level under the new compiler. Giving the member its own @JvmName resolves that, and Kotlin callers do not change. The changes there to newNetworkHandler and to setUiEvent become infix are small and leave their existing behaviour unchanged.

Edge cases to keep in mind: the comment says the cart is created even when every part is rejected, so an empty validPartsToAdd must still reach createCart. A null cart from that call must still set _cartCreation to Hidden. A test should pin down a few things. primaryCart emits Success(null) rather than an error when the repository returns no cart. The shipping card stays hidden for Success(null) and for Error. The orders query is built with count and daysBack equal to the configured maximum and day window. Creating a cart with all parts rejected still posts a Success.